The match engine works, but many of its names and comments describe the wrong things, which makes maintenance risky. A table called a serve table actually holds skin and hair colours. A flag read as "sound enabled" really means "first run, nothing saved". A method named as ending a rally actually ends a tournament round, and "cancel" actually resumes. Parameters named shot, pace value, court and side are really an opponent profile, a gender, an equipment item and a volume. I want names and comments that match real behaviour, with gameplay and save data left exactly as they are.

Several names in this class describe something other than what the code does. setRallyShot takes a shot and a paceValue, but it uses the first to pick a row of shotRatings and a name string (170 + shot or 140 + shot), and it stores the second in playerSlot. The two are really an opponent profile and a gender, and the save code says "both players take the saved side" for that same playerSlot byte. serveTable is only read in setRallyShot, where its columns go into setSlot 0 and 1 for profiles 18 to 29. Those are skin and hair colours, not serve values. The opcode-1 script step calls its counter "shots" and its index "rally", but the index is passed on as the opponent profile, and the backwards scan finds the start of a set rather than a depth.

Other names are wrong at the call level. setScreen calls midlet.pressKey(screen) and setMode calls midlet.releaseKey(mode), and both of those only open a screen or a menu screen. The start-up hook calls engine.cancel(), which moves screen 7 on to 9, so it really resumes. endRally increments treeLevel and either starts the next match of type 6 or records the remaining rounds as lost, so it ends a tournament round. The comments there say "depth" where the field is treeLevel. The screen-4 branch checks midlet.soundEnabled with a comment about the game having ended. On the midlet side, though, that flag is cleared only when a saved game loads, and the branch jumps to menu 7, the sound question. So it really means "first run".

I'm fixing this by renaming identifiers and rewriting comments, and I'm not restructuring anything. The conditions, table contents, loop bounds and byte layout all stay exactly as they are. That way the save format and the gameplay can't drift. I'm also keeping setRallyShot, applyCourt, setMode and the rallyCount field under their current names. They have callers elsewhere, and widening the rename would add risk for little gain. Instead I fix their parameters and comments, and I note in the opcode-1 comments that rallyCount holds an opponent index.

The midlet side has to change together with this. soundEnabled becomes firstRun, pressKey and releaseKey become openScreen and openMenuScreen, and cancel becomes resume. The record id constant and the comments about options become career, since writeMatch stores career data. Player.updateCycle becomes applyProfileColors, and setSlot and nudgeSlot get clearer parameter names. In applyCourt, the comment should say that slot A is the racket and slot B is the shoes. In writeState and readState, the byte read into view.frameDelay goes to SoundPlayer.setVolume, so I'll call it volume. I also want to replace the magic 99 in the screen-7 check with MatchController.STATE_GAME_OVER. I still need to confirm that this constant exists and equals 99. If it doesn't, I'll add it with that value rather than change the comparison.

Some edge cases have to stay exact. setRallyShot still skips colours for profile 18 with gender 0, and only gender 1 uses columns 0 and 1. The opponent index is still capped at 29 because shotRatings has 30 rows. The history block is still written only for match type 6 with treeLevel above zero. When readState finds no history, it clears treeLevel and leaves the old path data as it is.

Tests should show that nothing behaves differently. A writeState then readState round-trip should produce identical bytes and restore volume and gender the same way. setRallyShot should be called for profiles 17, 18 and 29 with genders 0 and 1, and the slot positions should match the current results. The tournament flow should be checked with length 8: a win at treeLevel 1 or 2 continues, and a loss records the rounds that remain. The first-run path should reach the sound question only when nothing was restored. The project should build once every renamed caller has been updated.